The blackbox analyzer's view IDs are being renamed from snake_case to camelCase, and its click handler still dispatches on the old names. Until the handler matches, the screen's buttons (load from flight controller, exit, import, display toggles, stick modes, graph group titles, export, demo, chart shrink) no longer reach their actions, and the code may not compile. Every control should behave exactly as it did before the rename. The analyzer test should also prove that pressing "Blackbox demo" loads and plots the bundled demo log, instead of loading a copied file directly.

Today the fragment's onClick switches on v.getId() and compares against R.id constants with snake_case names: load_fc_btn, exit_page_btn, craft_display_btn, online_files, the title views such as motors_title, gyros_title and PID_roll_title, the stick_mode1 to stick_mode4 selectors, blackbox_demo_btn, export_display_btn and analyser_shrink_btn. Each case does simple work. It toggles settings.craftDisplay or settings.stickDisplay, flips groups of checkboxes, calls updateDisplayButtons, selectStickMode or startDemoLoad, or cancels timers before loading from the flight controller.

The IDs in the layout are moving to camelCase. Once that happens, the R.id names the switch uses either no longer exist, which breaks the build, or point at nothing, and the buttons stop doing anything. The logic behind each case is fine. Only the labels are wrong, so I rename each case label to its new ID and leave every case body untouched.

Most renames are mechanical: loadFcBtn, exitPageBtn, importFilesBtn, onlineFiles, localFiles, stickDisplayBtn, motorsTitle, setPointTitle, rcCommandTitle, curvesDisplayBtn, blackboxDemoBtn, stickMode1 and so on. A few don't follow that pattern and have to match whatever the layout actually declares. AccelTitle and HeadingTitle start with a capital letter, the PID titles become PIDSTitle, PIDRollTitle, PIDPitchTitle, PIDYawTitle and PIDErrorTitle, and the old analyser_shrink_btn becomes barChartShrinkBtn. It is unclear why those differ in style, but a case label that doesn't match compiles only if some other ID happens to carry that name, and then it silently never fires. So I check each label against the layout rather than guessing a consistent convention. The shrink case keeps calling updateDisplayButtons(analyserDisplayBtn), so shrinking the bar chart still returns to the analyser display.

I could switch from the switch statement to per-view lambdas, which would remove the dependency on constant IDs in a switch. That would be a larger restructuring than a rename needs and would touch every setOnClickListener site. Keeping the switch keeps this a pure rename with no change in behaviour.

Other code in this class probably also uses the old names, for example the findViewById calls that bind fields like blackboxDemoBtn, curvesDisplayBtn and the stick-mode views and register this as their listener. Those still need a look and need the same renaming. Otherwise a field stays null, or the listener is never attached and the renamed case is never reached. Other classes or tests that refer to these IDs by name probably need the same check.

For the test, the analyzer test currently copies bb_demo1.bbl from assets into a cache file and calls loadLogFile, which skips the click path entirely. I want it to call analyzer.blackboxDemoBtn.performClick() instead. That exercises the renamed binding through onClick into startDemoLoad, and the test then asserts that the line chart ends up with non-empty line data after idling. It no longer writes a file, so the FileOutputStream import goes. The firmware flasher check in the same test class gains a back-button click and asserts that an "onBack" call reaches the Dart side. That is a separate assertion; it clicks the flasher fragment's back button, not one of the analyzer's renamed views.